When the server refuses to hand out Alipay payment data for a reserved ticket, choosing Alipay on the ticket-buy screen should show the toast "获取数据失败，清稍后再试" and leave the order unpaid. The order should still read "待支付". A user must never end up with an order that is paid or changed even though the payment data never arrived.

The existing tests in this class cover reserving a ticket and paying for it. None covers the branch where the server answers the Alipay data request with a failure. In that branch the activity probably ignores the failure code, or goes on as though it had data. With AliPay's stubbed result set to "9000", that could mark the order paid, or it could fail silently with no message. I need the failure path to stop before the Alipay step and tell the user. The order list screen has the same flow and needs the same behaviour, so I'll cover it there too.

The test makes the server refuse Alipay by setting its "pay_type" setting to "1,0". It sets the stub to report success anyway, so that any payment that slips through would show up. Then it chooses "支付宝支付". It waits for a toast, checks that its exact text is "获取数据失败，清稍后再试", and checks that the only order's state is still "待支付".